The presenters and their reply handlers are still written against the old base-presenter API and old HostContext packages. Because the MVP base layer has been reworked, they need to build again and keep behaving as before. For new orders, that means the success dialog still appears.

NewOrderCallback is an inner subclass of BaseMvpPresenter<BaseFragmentView>.ProtocolCallback. Its onSuccess shows the success dialog, taking the hint string from presenter.getHostActivity(). Elsewhere the base layer now uses ViewProtocolCallback and getActivity(). HostContext imports move to sdk.client.lib.common.mvp.base.host, and CancelOrderProtocol is now sent through sendRequest. This class is probably one of the places that no longer compiles. I only rename the parent type and the activity accessor. The behaviour stays the same: onSuccess only shows the dialog and leaves closing to the view, as the class comment says. Writing a fresh callback type would break the inheritance the presenter depends on.

In UseSocialCarPresenter, the callback field's declared type has to move to BaseMvpPresenter.ViewProtocolCallback at the same time. CancelOrderCallback needs the same change. I still need to check that ViewProtocolCallback keeps an inner-class constructor that can be called with presenter.super(). I also need to check that getActivity() returns a non-null context during onSuccess. A test should pin down that a successful new-order reply calls showSuccessDialog with the ry_dialog_tv_success_hint text.